The services and sections screens, and the shared project value store, use field names that say nothing about what they hold, and one of them is crude. That makes the code hard to read and awkward to share. The fields should be renamed to describe their purpose, with behaviour left exactly as it is.

In RealServicesActivity, the list of NewsObject cards is named badNewsMothaFucker, the static int holding the chosen item is jigglypuff, and the running card counter is guiza. guiza is reset to 0 both after a fresh network reply is cached and after the cached JSON is parsed. RealSectionsActivity uses the same three names, and ProjectValueStore carries proCVjigglypuff along with a setter named setProCVjiggly. I am renaming them to cardItems, selectedIndex and cardIndex in both activities, and to proCVselectedIndex and setProCVselectedIndex in the store. This is a pure rename with no logic change, and the existing resets to 0 stay where they are.

jigglypuff is public static, so every outside reader and writer of RealServicesActivity.jigglypuff and RealSectionsActivity.jigglypuff needs a check, along with every caller of setProCVjiggly. Otherwise the build breaks. For now I am keeping the getter as getProCVjigglypuff so its callers don't move; it can be renamed later. The real test is that the project compiles and that picking a card still opens the same item. No new behavioural test is needed.